The Javadoc comments on the on-state and off-state image helpers in Screen1 are badly wrapped. One comment runs a sentence onto a single overlong line, and another breaks lines unevenly. Rewrap them to a consistent width so they read cleanly, and leave the wording and the code unchanged.

Two comments need attention. The comment above setOffImages holds two sentences on one very long line: the one saying the on-state helpers load no ad, and the one saying the method is identical to setOffImagesAgain. That line runs well past the width the surrounding comments use. The comment above setOnImagesOn has its first line wrapped a little too late, so its right edge is ragged against the next line. Neither problem affects behaviour. Both only make the file harder to read and to diff.

I am only reflowing text. I move "and the LED picture" onto the following line, and I start "It is identical to setOffImagesAgain" on its own line. Every word stays the same, because these comments carry a real maintenance instruction: each helper must be changed together with its twin. That instruction has to survive intact. No code changes, so there is nothing to test beyond checking that the file still compiles.